The resolution settings screen refers to every view, layout, string, colour and dialog element by a bare integer such as 2131230914 instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen silently binds the wrong views, shows the wrong text or crashes. Such code is also nearly impossible to read or review. I want the screen to refer to its resources by their symbolic names, with the same behaviour as today. Sibling settings screens that use the same literals need the same treatment.

Right now SettingResolutionActivity wires everything by raw integers. It inflates its layout with setContentView(2131361838) and tints the status bar with 2131034175. It binds fifteen views in bindViews the same way, and builds both confirmation dialogs from layout 2131361859. Every label comes from getString with numbers like 2131558669 and 2131558670. The onClick switch dispatches on case labels like 2131231191 and 2131231186. The resolution-8 rejection toast passes a bare 1 as its duration. Nothing ties any of these numbers to a named resource, so the code only works while the generated ids happen to line up with them.

That is the core problem. Resource ids are allocated by aapt at build time, and adding or removing a single resource can reorder them. When that happens the numbers here keep compiling. findViewById may then return null or the wrong widget, getString may return an unrelated string, and a case label may never match, so a button just stops working. Symbolic references fail at compile time if a resource disappears, which is the behaviour I want. They also make it obvious which view each field is meant to hold.

The fix is to swap each literal for its named R entry, such as R.id.back_button, R.id.title_text, R.layout.dialog_common, R.string.space_size_label and R.color.setting_status_bar. I also need to import the app's R class and android.widget.Toast. I will replace the bare 1 with Toast.LENGTH_LONG, which has the same value, so the toast behaves exactly as before while saying what it means. I considered a lookup such as getIdentifier by name, but that is slower, unchecked, and still fails silently. Direct R references are clearly the better choice. The numeric values are exactly what I am removing, so I must not carry them forward as constants either.

There are edge cases to watch. The onClick switch uses R.id values as case labels, which only compiles if those fields are final constants. That holds in an application module, but not in a library module or under a build that makes resource ids non-final. I need to check how this module is built, and fall back to an if/else chain if the fields are not final. Each name has to point at the resource the old number meant, not just one that sounds right. usedSpaceText, for instance, should bind to R.id.total_space_text, and the dialog's commit button is R.id.buy_btn. I will confirm every name against the layout XML and strings files rather than guessing. The two dialogs share one layout, so both must use the same four element ids.

The same pattern appears in the other settings screens: the gesture setup, open-live QR and privacy screens. Those get the identical treatment, and the gesture screen's bare toast duration becomes Toast.LENGTH_LONG too. The comment in PrivacyActivity warning that its ids must match the generated R class becomes obsolete once those lookups are symbolic, so I will drop it. Behaviour across all of these should stay unchanged, because the mapping is one-to-one.

For verification, the resolution screen should inflate without crashes, and every bound field should be non-null with the expected widget type. The title, space, total and free labels should show the same text as before. Each clickable option should still reach its branch in onClick. In particular, resolution 8 should show the unsupported toast when savedResolution lacks 1920x1080 and 1440x1080. The remove-logo options should open the upgrade dialog when chargeFlags is empty, and both dialogs should render their title, message and buttons.